The settings accessors in AppSettings have names that say nothing about what they hold: the icon size is read through getType, the list fit policy through getMode, the list font through getFont2, and report and form-layout data through numbered "table" accessors. Some names even mismatch their meaning. This makes the settings code hard to read and easy to misuse. I want every accessor named after the setting it stores, with behaviour left exactly as it is.

Today HelpForm keeps its display preferences in AppSettings through accessors whose names hide their purpose. setType and getType carry the icon size taken from EntryIcon.categoryIds. setMode and getMode carry the fit policy that applyFitPolicy passes to list.setFitPolicy. setFont and getFont2 carry the list font that normalizeFonts compares against the first item's font. Other callers have the same problem. StatsScreen uses getTable3 and setTable3 for report settings. Entry uses getTable2 for form layout and getTable1 for columns. ExportForm stores the export folder under getDbLabel. MainController's place, description and account name getters appear to be crossed against the stores they feed. I am renaming each accessor to match what it holds: getIconSize, getFitPolicy, getListFont, getReportSettings, getFormLayout, getColumns, getExportPath, getSortField and isDescending.

This is only a rename. HelpForm's save path still calls saveFont afterwards, and the constructor still builds a FontSettingsForm from the loaded font. Every caller across the project has to move to the new names together, or the build breaks. The name getters in MainController need special care: accountKeys must come from getAccountNames and placeKeys from getPlaceNames. I also need to check that what these getters return actually matches those labels. A test should save icon size, fit policy and font through the new setters, read them back unchanged, and confirm that translations for the account and place stores still line up.